The three interstitial helpers in MainActivity are named showAdWithDelay1, showAdWithDelay2 and showAdWithDelay3, yet none of them waits or delays. Each one shows the loaded ad at once, or, if no ad is ready, starts a fresh load and shows nothing on that click. The names mislead anyone reading the click handlers or the doc comments, and the same misnaming appears in the alarm settings screen. The helpers should carry names that describe what they do, and the doc comment that refers to them should match, with no change to how ads load or show.

In MainActivity, each showAdWithDelayN checks whether its interstitialAdN is null or not yet loaded. If so, it calls the matching LOADINTn, which destroys any stale instance and starts a new load, and then returns. Otherwise it goes on to call show(). Nothing in these methods schedules, posts or sleeps. "WithDelay" is simply wrong, and a reader could reasonably look for a Handler or timer that does not exist. The click listeners for the world clock data, set alarm and clock setting buttons start the target activity first and then call these helpers, so the ordering is not a delay either.

The fix is a plain rename to showInterstitial1, 2 and 3. I am keeping the numeric suffix because each helper is tied to its own slot, interstitialAd1 to interstitialAd3, and its own LOADINTn. Merging them into one parameterised method is tempting because the bodies are nearly identical. That would be a separate refactor, though, and it could blur small differences between the slots. The methods are private, so the only callers are the three onClick handlers in this class. The Javadoc above LOADINT1 also names showAdWithDelay1 and has to follow the rename. AlSettingActivity has its own private pair with the same misleading names, so I am renaming those too, along with its cross-referencing comment. While in that file I can do small tidy-ups that keep behaviour the same: Context.MODE_PRIVATE instead of 0, and simple string concatenation for the font path.

Nothing behavioural should change, so the project compiling is the main check. A test worth keeping would drive each button with an ad not loaded and confirm that only a load starts and the target activity still opens. It would then repeat this with a loaded ad and confirm that show() is called once.